Several Javadoc comments in ScreenRenderer, and at least one in BadgeKt, end with stray tags such as "K5", "K12", "K22", "K25" and "K26". They are appended after the real description, sometimes after a period and sometimes without one. They mean nothing to someone reading the rendering helpers, and they make the documentation look unfinished. Each comment should end with its description alone. The code and the meaning of every comment must stay exactly as they are. This is a documentation tidy-up only, with no change in behaviour.

Several doc comments in ScreenRenderer end with a short code: renderPicture has "K26", label has "K5", the book render overload has "K12", resolve and the value render overload have "K25", and so does percent. renderLabel has "K22". The comments already describe what each method does. For example, percent says it returns "0" for an empty total and that 40 of 80 gives "50", and resolve says it returns the value unchanged. The trailing codes add nothing a reader can use. The badgeRow comment in BadgeKt has the same kind of "K12" suffix, so the cleanup covers both files. Other files probably carry these codes too, and I still need to look through them.

My approach is to delete only the trailing token and any space before it, and keep every other word of each comment. I could reword the comments while I am in there, but that would mix a mechanical cleanup with content edits and make review harder. Leaving the prose alone keeps the change obviously safe. Some comments end with a period after the code ("...URL. K26.") and some don't ("...onNext. K12"). In the first case I keep one final period. In the second the sentence already ends correctly once the code is gone. I also have to check that nothing meaningful looks like one of these codes. "LambdaAdapter 14", "LambdaAdapter 16" and "VoiceInputContent kind 0" are references to real structures, so they stay.

Nothing executable changes. Method signatures, the TextCalls.text arguments, the WidgetNodes calls and the percent logic are all untouched. No test needs to change. The existing tests should pass as they are, and the build and any Javadoc generation should produce the same output minus the codes. A quick repository search for the " K" followed by digits pattern at the end of comments would confirm that no leftovers remain elsewhere.